The expert-market classify model returns its result as an `m<...>` type imported from `d.a`, which is unclear and matches nothing a reader knows. It should return a standard RxJava `Observable`, like the API service and the other models, so that callers can read it.

Today `ExpertMarketClassifyModel.expertMarketClassify` returns `m<BaseList<ExpertMarketClassify>>` from the unclear `d.a.m` import. It wraps `ApiServiceHolder.gitApiService().expertMarketClassify(m)` composed with `RxUtils.ioMainTransformer()`. The parameter is also named `m`, so the type and the argument share a name, which makes the signature harder to read. I will change the import to `io.reactivex.Observable` and return `Observable<BaseList<ExpertMarketClassify>>`. The body and the transformer stay the same.

This cannot be done alone. The `ExpertMarketClassifyModel2` interface must declare the same return type, or the `@Override` will fail to compile. `ApiService` also has to return `Observable`, so the composed stream keeps its type. I still need to check that `RxUtils.ioMainTransformer()` is typed against `io.reactivex.Observable`. Some interfaces fully qualify the type inline. Here I use a plain import because this file already imports the old type the same way. The real check is that the project compiles. A useful test would confirm that the model hands back the API's `BaseList` unchanged through the transformer.